In the BVN OTP tracking insert, the method's parameter and local names are misleading. The value bound as the record's reference is called `regID`. The update count is held in a variable named `rs`, which reads like a result set, and the success flag is just `bool`. Readers should be able to tell at a glance what each value means. No behaviour should change.

Today `insertBVNdata` in `LinkbvnBvnTrackData` takes a `regID` argument and binds it as the second statement parameter. It stores `pstmt.executeUpdate()` in an int called `rs` and sets `bool` to true when that count is positive. The names mislead. The second column holds the reference number the caller passes in, not a registration id. `rs` suggests a ResultSet, yet it holds an affected-row count. `bool` says nothing about what it stands for. I'll rename them to `refnum`, `count` and `inserted`. Java callers pass arguments by position, so renaming a parameter changes no call sites. Behaviour has to stay exactly as it is, including the commit-then-check order and the millisecond SLO value the comment warns about. This is a naming pass only, so I won't touch those.

`TransactionLog.insertBVNdata` follows the same pattern with `rs` and `bool`. I'll apply the same `count` and `inserted` renames there so the two insert helpers read alike. Nothing there binds a reference argument, so that file needs only those two renames. A test doesn't need new behaviour. It should confirm that a successful insert still returns true, a failed or zero-row insert still returns false, and the reference value passed in still lands in the second column.